When a playlist with expand mode AUTOMATIC is expanded by the playlist manager, the expanded playlist loses track of which activity class owns it. Expanded playlists should keep the same owner as the playlist they came from, so that owner-based behaviour still works after expansion.

In this playlist manager, when resources supply the file, title, description and track-type arrays, I fill a Playlist.PlaylistExpander with the current playlist's author, imageUrl, album and category. Then I call expand(...).build() and replace the current playlist with the result. The activities now record their class name in ownerClassName instead of path. That field is never passed on to the expander, so the built playlist probably ends up with no owner at all. I fix this the same way the other fields are inherited: set pe.ownerClassName from playlist.ownerClassName, and extend the comment so it names the owner too.

I could change expand() itself to keep the owner, but the expander only sees what the caller assigns. The existing pattern is explicit copying at the call site. The same one-line copy is needed in every sibling playlist manager's expansion path. The activities also have to set ownerClassName rather than path. A test should expand an AUTOMATIC playlist that has an owner, and check that the resulting playlist reports the same ownerClassName.